RecordListItem currently passes its theme colours to ProgressLineDrawer without the concrete type ProgressLineDrawer probably expects. As a result the row's progress line may fail to build or draw. The line should be drawn with the same theme colours as before, so the list keeps compiling and looks unchanged.

RecordListItem draws the progress line first in the outer container. It sets the modifier to full width and lineHeight tall, then builds a ProgressLineDrawer from the row index, the item list, themeColors, listState and the accent j. The themeColors value at this call site is probably typed more loosely than app.ui.compose.ThemeColors. Related code is being retyped in the same spirit: MotionDemoContent now takes ExerciseDemo, and DiaryStatsCard casts its colors to app.ui.compose.ThemeColors for MoodCanvasDecoration. So ProgressLineDrawer's constructor likely no longer accepts the value as it stands.

I'd rather add an explicit cast to app.ui.compose.ThemeColors at the call than change ProgressLineDrawer's signature. A cast is the narrowest fix and leaves the drawer's other callers alone. The risk is that a non-ThemeColors value throws at the cast, so I still need to confirm where themeColors comes from. A test should render a row and check that the line draws with the theme's colours.